Row binding across the adapters that extend BaseSingleRecycleViewAdapter goes through a view-holder helper called setText3. Nothing about the name says what the "3" means, so anyone writing or reading an adapter has to open the holder to learn that it just puts a string into a TextView. That confuses newcomers and makes the adapter code harder to scan. We want every adapter to fill its text views through a plainly named text setter instead. What each row displays must stay exactly the same.

In RunDataAdapter the bind method branches on statisticType. A value of 1 builds a "年第…周" heading from getYear and getWeek. A value of 2 uses getYear and getMonth, a value of 3 uses getYear and getData, and anything else gets the yearly "年度累计" heading. Every branch then writes getTotalKm, getSportNum, getWeekRunNum and getRank into tv_total_km, tv_sport_time, tv_run_num and tv_team_rank. Each of these writes calls holder.setText3 with a view id and a String. The other adapters do the same thing: WeekDataAdapter, TeamStatisticsAdapter, RunRecordAdapter, JoinWeekAdapter, WeimaPosterAdapter, WeimaPosterItemAdapter and RunListDataAdapter.

The trouble is the name, not the behaviour. setText3 gives no clue that it is the ordinary way to set a TextView's text, and the suffix hints at variants that readers will go looking for. I am moving every call site onto a conventional setText name so the adapters read like standard RecyclerView code. The holder has to expose that method, so I still need to look at BaseViewHolder. Its setText must take the same (view id, String) arguments and do exactly what setText3 does now. If the holder already has a setText overload, for example one that takes a string resource int, I need to make sure each call still resolves to the String version. Every argument here is a String, built by concatenation, String.format or a helper that returns text, so resolution should be unambiguous. I will confirm it anyway.

One simplification is tempting. The comment in RunDataAdapter says only the heading differs, and the four figure bindings are repeated verbatim in all four branches. Pulling them out of the if/else would be cleaner, but I am keeping this pass purely mechanical. A rename spread across many adapters is easy to review when each line changes in only one way. Restructuring the branches would mix a behavioural refactor into it. I am also not keeping setText3 as a deprecated alias, because two names for one operation tend to drift apart again.

Some edge cases depend on what setText3 does today. In RunListDataAdapter, getNickName may return null when getRealName is empty, so null handling has to stay exactly as it is now. The WeekDataAdapter date split and the WeimaPosterItemAdapter substring(5, …) run before the setter is called, so their failure modes do not change. The JoinWeekAdapter position-0 special case and the TeamStatisticsAdapter step that hides tv_statistics_output are untouched.

Beyond the adapters shown here, other files probably call setText3 too. I will search the whole project so that no call site still uses the old name and the build fails cleanly wherever one was missed. Layout ids such as tv_statistics_week and rl_item_statistics stay the same, and the setClickListener calls are unchanged.

For tests, the main guard is that the project compiles with no remaining references to setText3. Beyond that, binding a RunDataAdapter row for statisticType 1, 2, 3 and some other value should produce the same heading strings, such as "年第…周，运动数据如下: ", and the same four figures as before. A RunListDataAdapter row with an empty real name should still show the nickname.